The Sal entity's melee attack goal is meant to depend only on the action state, never on the model variant. Today the tests check this only once, by flipping the variant to 2 while the entity is idle, as a side note inside the attack-timing test. That does not show the goal also refuses to start while an attack is playing, and it ignores the other variants. I want separate coverage that proves the gating holds both idle and mid-attack for every variant, so a regression is caught and clearly reported.

The existing test, attackHitsOnActionTick11AndTheMeleeGoalYieldsOnlyWhileInAction, finds the MeleeAttackGoal by streaming the entity's goal selector and filtering for that class. At its end it sets DATA_vai to 2 and asserts that m_8036_ still returns true. A comment credits this to SalmNotInActionProcedure. That single assertion mixes two concerns into a timing test. It covers only one variant and only the idle state, so a procedure that wrongly checked the variant while in action would pass unnoticed.

I'll pull the goal lookup into a small static helper, melee(sal), so both tests share it instead of repeating the long stream pipeline. Then I'll delete the variant tail from the timing test so it is only about hit timing and yielding. The variant check moves into its own test, meleeGoalIsGatedByTheActionStateWhateverTheVariant. It spawns a target and sets it with m_6710_, because the melee goal probably won't start without a target. That way, any false result comes from the action-state gate and not from missing setup.

The loop runs variant from 2 down to 0. For each one I write the variant and ActionState 0, then assert the goal can start. Next I write ActionState 2 and assert it cannot. I reset ActionState at the start of each pass so one iteration can't leak into the next. The assertion messages name the state and the variant, so a failure points straight at the combination that broke. No production code changes. This only tightens what the tests pin down.